Saved cards are not reliably listed, and the SDK is fragile around network setup. Card entries whose FormatedCardNo or ExpireDate come back as the text "null" are not filtered out consistently, so broken entries can show up. A malformed card list payload is only logged, and the caller never gets a failure callback. A response without an AutoConfirm field throws. Each time the card store is constructed, it spins up a fresh request queue. Parsing should be robust, failures should be reported to listeners, and a single shared queue should be reused.

Right now the card-list parsing in CardStore checks getString("FormatedCardNo") != "null" and the same for ExpireDate. That compares references, not contents. A "null" string parsed from JSON is almost never the same instance as the literal, so the filter effectively never trips. Placeholder cards get added, and the two substring calls on ExpireDate run against "null", which gives nonsense for the expiry month and year. I'll switch both checks to "null".equals(...) so they compare contents and also tolerate a null value. The same comparison pattern exists in PaymentClient, RequestManager and CardApi, so those need the same fix for consistent behaviour.

The JSONException handler around the card list only prints the stack trace. Execution then falls through to setTransactionInfo with a half-filled paymentInfo, and listeners never learn anything went wrong. In the catch block I want to clear pending objects, call notifyResultListeners(null, -1, true, 1001) and return, matching how the other clients dispatch a failure. In the confirm path, getBoolean("AutoConfirm") throws when the key is absent. optBoolean defaults to false instead, which seems the sensible default rather than failing the whole response.

For the queue, the constructor currently builds a new Volley RequestQueue every time. Each queue starts its own dispatcher threads, so repeated construction leaks resources. I'll make requestQueue static and create it only when it is null. PaymentClient, RequestManager and CardApi get the same guard. One caveat is that the queue stays bound to the first Context it was given, so if that could be an Activity it's probably worth checking whether the application context should be used.

Tests should cover several cases. A card list with a "null" FormatedCardNo should be skipped, and a "null" ExpireDate should leave the expiry unset. A malformed CardList should produce exactly one failure notification with code 1001. Data without AutoConfirm should give false without throwing. Constructing twice should reuse the same queue.